The collection that holds search hits exposes element access under the name `objectAt`, while the rest of the codebase is moving to the more conventional `get`. This search highlight filter still calls the old accessor. It needs to follow that rename so the code stays consistent and keeps compiling once the old accessor is gone. Highlighting behaviour must not change.

The filter reads hits from its input collection in three places. It takes the first hit to get the product id and look up the book, which it checks against a null book and against cancellation. It takes the first hit again to build the verse location that decides between the Bible and non-Bible code paths. It also indexes hits in the loop that looks for the search hit matching the current element. Each of these casts the result of `objectAt` to `WordBookmark`. Because the collection's accessor is being renamed to `get`, these calls have to move to the new name. I keep the casts and the indices exactly as they are, `0L` in two places and the int `i` in the loop, so that whichever overload resolves now still resolves the same way.

I am not changing anything else about hit handling. That includes the direct use of `items`, which the loop bound and the `hits` local already rely on. Other callers of `objectAt` in the project probably need the same rename, and those still need a look. Existing highlighting tests should pass unchanged. The useful thing to pin down is that highlighting of the first hit and of the matched hits in a Bible text stays the same as before.